When a guest prints to a personal print queue, the release code from the server is written into the app's saved global configuration. The print screen then reads it from there to show the "Release Code" dialog. That code belongs to one print job, but it lives on after the job. A later print can therefore meet a stale code from an earlier job. The dialog should show only the code returned for the job just sent, and that code should not outlive the print screen. The screen also has to keep building against the updated layout and upload request.

Today the guest branch of the print flow issues a guest MFP code request first. When the response arrives, it reads the code from the GuestMfpCode request object and passes it to Config.setGuestReleaseCode, then calls Config.save. Only after that does it build the Upload request. When the completion broadcast arrives, the screen checks several things: guest login, the PERSONAL_PRINT_QUEUE device property, a non-empty vxPrinter.guestMFP, and a non-empty Config.getGuestReleaseCode(). If all hold, it shows a non-cancelable dialog whose OK button finishes the activity.

The trouble is where the code is stored. Nothing visible here clears it, so once set it stays in configuration. The completion check only asks whether that configuration value is non-empty. It cannot tell whether the value came from the current job. The code is really per-job state of this activity, and it only has to last from the guest code response until the completion broadcast.

So I'll keep it in a field of the activity, guestReleaseCode, next to printRequest and the other per-print state. The guest response handler will assign it, and the completion check and the dialog message will read it. I'll leave the Config.save call where it is rather than change its scope in this pass. It probably no longer saves anything this flow needs, and whether it still has a purpose deserves a look. The Config getter and setter may now have no callers. I'll check that across the project before deciding whether they go.

One edge case is the non-guest branch. There the field is never assigned, so the empty check keeps the dialog hidden, as it should. Another is recreation of the activity between upload and completion. A field is not carried across that, so the code would be empty and the dialog would be skipped. That is worth noting and checking against how the screen handles recreation today. The empty check at least prevents a dialog with a blank message.

Two other edits are forced by changes elsewhere. The layout binding no longer offers screenLayout; the root container is now reached as frameLayout. That affects the dark-theme background, the HelpTag long-press hint, and the location-permission Snackbar anchor. The Upload constructor now takes the document's file as its first argument, so both upload paths will pass VxDocument.getFileFromDocumentObject(document) ahead of the printer, document and options. I'll make both call sites identical so the guest and non-guest paths cannot drift apart. Whether that helper can return null for some document types needs a look, because Upload will now receive whatever it returns.

Tests should pin down a few things. A guest print to a personal-queue printer with a guest MFP shows exactly the code from that job's response, and OK closes the screen. A following print without a code never shows the earlier one. A non-guest print never shows the dialog. It is also worth confirming that the dark theme, help hint and Snackbar still attach to the renamed root view. The new Robolectric launch tests suggest that an activity-driving harness exists that could cover the print screen too.